The home screen never asks people to rate the app, so satisfied users who have finished onboarding are never nudged toward the store listing. We want established users to be asked, at a sensible moment, whether they would review the app. They should be able to say yes and go to the store, decline for good, or postpone so they are asked again later. People still in the welcome flow should not see it. Separately, collection data should be brought into a consistent state each time the home screen starts, alongside the existing version migration.

Right now MainActivity's onCreate sets the layout through createWithLayout, runs VersionMigration.checkMigration, and then wires up the Pico button, average-mode button and the other device views. onResume only calls super.onResume and updateDeviceViews. Nothing prompts for a review, and no collection reset runs at startup. I am kicking off ResetCollectionsTask right after the migration check, using start() so that onCreate does not wait on it. I still need to check that the task is fine to run every time onCreate runs, including after a configuration change.

The review prompt goes in onResume, not onCreate. That way it can appear when the user comes back to the home screen, and not only on a cold start. It is gated on two things: AppSettings.getWelcomeStage being at least 8, which keeps it away from anyone still in the welcome sequence, and AppSettings.shouldRequestReview. The timing decision belongs in AppSettings rather than the activity. The activity builds a ReviewRequestDialog and maps its three outcomes to settings calls. Later calls scheduleLaterReviewRequest. Never calls markReviewRequestComplete. Affirm marks the request complete and then opens the store through AppInfo.openStore with getPackageName(). Marking it complete before leaving means the dialog will not reappear when the user returns from the store.

One edge case: if the dialog is dismissed without any of the three choices, nothing is recorded, so it could come back on the very next resume. I need to check how ReviewRequestDialog handles cancel. Tests should confirm that the dialog never appears below welcome stage 8, that Never and Affirm stop it for good, and that Later hides it until the scheduled time has passed.